The shared composable snippets in the ComposableSingletons object are called lambda1 through lambda4. The names say nothing about what each one draws, so the wallet detail screen reads as a set of anonymous slots. Readers have to jump into the object to learn whether a button shows the back arrow, the copy icon or the explorer icon. Each member should carry a name that states its role, and the call sites should read clearly.

ComposableSingletons holds four precomposed lambdas. lambda1 is a ColumnScope content block that renders the test-network label: a single-line, small Text with horizontal padding. lambda2 is the back arrow, scaled 1.2x at draw time. lambda3 is the travel drawable tinted onSurface, used to open the address explorer. lambda4 is the copy icon. WalletDetailScreen passes them as content to IconButton and Column. Reading ComposableSingletons.lambda3 at that call site tells you nothing. I'll rename them testLabel, backIcon, explorerIcon and copyIcon. explorerIcon describes what the button does rather than the drawable's name, "travel", which stays an internal detail.

This is a pure rename. The types, the bodies and the ColumnScope receiver on the label stay exactly as they are, so behaviour can't change. The object is internal, so every reference should be inside the module. I need to update the four uses in WalletDetailScreen and then search the rest of the module for any other lambdaN references, probably none. I'm leaving these as vals on the object rather than turning them into @Composable functions. Moving to functions would change the call sites and the type shape for no gain here. A successful compile is the main check, and a UI test that finds the "Back", "Copy" and "Travel" content descriptions would confirm the screen still renders the same.